The branch that starts a music transition, when no replacement tracks are given, is hard to follow. It stores the fade timing through a helper on an unrelated client class that takes a guard argument. The queued tasks carry names that do not match what they do: a plain pause, a source hand-off, a fade-down of the current song, and a queue of a track snapshot. The same snapshot step is named differently in other call sites. I want this code to read as the music sequence it is, with no change in behaviour.

Today the else branch first calls ClientEntry.setRegion with x, y, width, height and a guard value. That call is really about MidiManager's base and step fields, since the delays and fade steps that follow read MidiManager.stepX, stepY, baseX and baseY. It then queues an AddRequestTask and a task carrying MidiManager.sourceA, sourceB and sourceC. If activeTracks is non-empty, it builds one ConcurrentMidiTask from two chains. The first is a delay, then a pause, then a fade-in. The second is a delay, then a fade-down whose inner task queues the ListSlot.snapshotEntries list. Otherwise it queues a delay, a pause and a fade-in one after another.

The cause is naming, and the timing state living outside its owner. I'd put the setter on MidiManager itself, because it only writes MidiManager's fields. The guard argument does nothing useful for a plain store, so I'd drop it. For the tasks, I'd use names that say what each one does. The fade-down keeps its stream so a later fade-in can bring it back. The snapshot task should use the same type that WidgetParentImpl uses when it rebuilds the queue from entries, so both places agree. Both branches must keep exactly the same order and arguments, including the 0/true and 0/false index and selection flags.

Other callers of the old names still need a look and must move to the new ones. A test should capture the command queue after this branch in both the active and empty cases. It should check the task order, each delay and fade-step value, and that the base and step fields are set before those values are read.